The multiplayer finger-guessing game (stone, shears, cloth) in the game view misbehaves across rounds. When the view returns to the ready state, panels from the previous round (the choice picker, the selected-result panel and the PK animation) can stay on screen. When the picker is set up again, an image enlarged in the last round keeps its large size. And if the player taps another image while a selection request is in flight, the result panel shows that later tap instead of the choice actually sent. Each round should start clean, and the result should match what was submitted.

In the ready-state setup, the view shows multi_game_ready_start_btn and hides the wait button and the match layout. It does not touch multi_include_start_select_ll, multi_include_selected_ll or multi_include_pk_anim_ll. So whatever visibility those had at the end of the last round carries over. Hiding all three alongside the other ready-state toggles is the natural fix, since that block already owns the ready layout's visibility. The later flow presumably shows each of them again when its phase comes. I still need to confirm that against the show calls elsewhere in the class.

In the selection setup, bigParams (98dp) and smallParams (77dp) are built. The click handlers probably swap those params to highlight the tapped image. Nothing resets the three images first, so one that was enlarged in the previous round starts the next round large. Assigning smallParams to game_select_cloth_iv, game_select_shears_iv and game_select_stone_iv right after building the params gives every round a uniform starting size. Sharing one LayoutParams instance across three views is already implied by how the code hands params out. The handlers replace it rather than mutate it, so that should be fine, though I should check that nothing mutates it in place.

The submit handler calls MultiApi.playFingerGame with the current selected value. Its doOnNext then calls showSelectedResult(selected), reading the field again when the response arrives. The existing comment even says a tap in between shows the later choice. That means the panel can disagree with what the server received. Capturing the value in a local, submitted, before the request, and passing it both to the API and to showSelectedResult closes that gap. Disabling the images during the request would be another route, but it adds state and a re-enable path on failure. The local capture is smaller and keeps taps responsive. The comment needs rewording to describe the new behaviour.

A test should enter the ready state after a full round and assert that the three include layouts are GONE. It should also check that all three images start at 77dp after the selection setup runs. Finally, it should submit one choice, change selected before a stubbed successful response, and verify that showSelectedResult receives the submitted value. A failed response should still show nothing.